Subscription task kinds are checked with bare integers such as 1, 2, 11 and 12, spread across interactors, presenters, repositories and builders. A typo or future renumbering would silently break the subscribe and unsubscribe status logic. Every check should refer to the task kinds by name, with behaviour unchanged.

In this interactor, isUnsubscribeInProgress asks subscriptionTasksRepository.hasSubscriptionTask(sign, 2). The only thing tying 2 to "ticket unsubscribe" is a nearby comment. The same magic numbers appear elsewhere. The presenter compares taskType to 2 before calling router.goBack. The tickets repository filters removal events on 2. The directions repository uses 12. SearchingPresenter checks 11 or 12. TicketItemsBuilder uses 1 and 2. If these drift apart, the UI shows the wrong status with no error. I'll use the named constants on SubscriptionTask instead: TICKET_SUBSCRIBING_TASK, TICKET_UNSUBSCRIBING_TASK, DIRECTION_SUBSCRIBING_TASK and DIRECTION_UNSUBSCRIBING_TASK. Per-file private constants would just repeat the duplication, so they belong in one place on the task type.

Each replacement has to keep the exact value it stands for. That means checking that the constants equal 1, 2, 11 and 12 and have the same type as taskType, so the comparisons behave as before. Every file that uses a constant needs the ru.cyvatix.subscriptions.SubscriptionTask import. A small test should assert those four constant values. It should also check that isUnsubscribeInProgress still returns true only when a ticket-unsubscribe task exists for the sign.